The data-binding classes for the message-request row and its sibling layouts do not line up with the Android resource and binding APIs. They look up view ids and the data-binding tag through an `R.ViewIds` holder instead of the standard `R.id` class. They also lack the `setVariable` and `onFieldChange` overrides that `ViewDataBinding` subclasses are expected to provide. Because of this they probably do not compile against the real generated resources and base class. These bindings should use the normal resource ids and meet the base-class contract, so the screens build and inflate as usual.

Right now MessageRequestBinding fills its static sViewsWithIds map with ids from R.ViewIds for eleven views, from tvDay at index 1 through dividerLine at index 11. In the constructor it also tags the root with R.ViewIds.dataBinding. Android's generated resources expose view ids under R.id, so these references point at a holder that probably does not exist in the real build. The class also does not override setVariable or onFieldChange, which ViewDataBinding declares for subclasses to implement. I'd still need to check whether AbstractProfileBinding already supplies them, but the sibling bindings get the same overrides, which suggests it does not.

The fix is mechanical. Each R.ViewIds reference becomes R.id with the same name, and every index stays as it is, so the slot numbers in the mapped-view array, and whatever the superclass constructor reads from them, don't move. This layout has no bindable variables and no observable fields, so setVariable returns false to reject any variable, and onFieldChange returns false because nothing is observed. I won't add any variable-handling logic here. The existing dirty-flag handling in executeBindings, which resets dirtyFlags to 0, stays untouched.

The same rename has to happen across the other binding classes. UserRowBinding and MoreOptionsBinding imported R.ViewIds directly, so they need the R import instead. ProfileRatingBinding also has unclearly named methods, B, H, d and P, which map to hasPendingBindings, invalidateAll, executeBindings and requestRebind. More files beyond these probably need the same treatment. For testing, each affected layout should inflate, its binding should be retrievable from the root's dataBinding tag, a known id should resolve to the expected slot view, and setVariable should return false for any id.